When a PRO user mutes a clip's sound in the video editor, adds no text, and saves, the save can fail with the toast "Failed to saved Video!" and the next screen never opens. Saving a muted clip should work every time. The user should be taken on with a file holding only the video track, with no sound. Right now the mute option cannot be trusted.

In EditVideoActivity1, the muted save with no text builds an ffmpeg command in cmds: "ffmpeg", then "-i" and videoPath, then "-c" and the rest of the options. Nothing tells ffmpeg it may overwrite an existing output. If the output file is already there, ffmpeg stops to ask whether to overwrite or simply refuses, and the run fails. That fits the failure toast. Something probably creates the target path, or leaves it from an earlier run, before ffmpeg starts; I should check where the output name comes from. The smallest fix is to add "-y" right after "ffmpeg" so the run overwrites silently. I could delete the file first instead, but "-y" sits in the one command I am already changing. Other ffmpeg command builders in the activity may need the same flag, so I'll look at them.

The test should walk the real flow. It sets up a PRO user with setRemoveAds and starts the activity on a short clip. It opens the music menu and waits until elapsedRealtime reaches 600, because the mute button ignores earlier taps. Then it mutes, applies, taps done, and confirms the dialog. It waits for either the next activity or the failure toast. It asserts no failure toast appeared and that the file in "videoPath" has only a "video" stream.